The test code carries leftover boilerplate: final local aliases that exist only so a lambda or anonymous callback can read a variable, and a cast the compiler already makes redundant. This noise makes the UI tests harder to read. Remove it without changing what any test checks.

In the record test, after clicking next_btn I copy activity into a final local named cut, only so the lambda passed to TestHost.waitFor can call shadowOf(cut).getNextStartedActivity(). That alias is a habit from pre-Java-8 code. Lambdas and anonymous classes can capture any effectively final local, so the lambda can use activity directly. Before dropping the alias I need to confirm that activity is never reassigned in that method, otherwise the capture will not compile. The same applies to guide in the start test, where an anonymous Callable reads screen.isFinishing(). In the people test base, the (ListView) cast on getRefreshableView() looks redundant, probably because PullToRefreshListView already returns a ListView there.

I prefer removing the aliases to renaming them, because a second name for the same object only hints at a difference that does not exist. None of this changes behavior. The existing assertions on RingPublishActivity, the extra_data bytes and the guide finishing stay as they are, and a clean compile plus the same passing tests are enough to pin it down.